The banner ad rows in the article listings misbehave when a row is recycled while an ad request is still in flight. A late answer for the listing the row used to show can hide the row or change what it shows, even though it now holds a different listing. Also, once a row has been hidden after its ads failed, binding it to a listing whose ad is already loaded leaves it hidden. Reattached ads can keep a height left over from earlier. Each row should show only its current listing's ad, at that ad's height.

Today `bindView` in `BannerAdsViewHolder` reattaches a DFP or AdMob view cached on the listing. If nothing is cached and the listing has a DFP entry, it creates a new DFP view and requests an ad. The doc comment says AdMob is tried only after DFP fails. The listeners close over the holder's `adView` frame and `tvLabel`. On AdMob failure they empty the frame and hide both. On load they size the frame from the served `adSize`. Nothing checks whether the holder is still bound to the listing that made the request.

That missing check is the cause. A RecyclerView recycles the holder and binds it to another listing while the old request is still pending. When that request answers, the failure path hides the slot that now belongs to someone else. The load path resizes or fills it. Separately, `bindView` never sets the frame or label back to visible, so a holder hidden once stays hidden for every later listing. The cached-view branches also only move the view over. They leave whatever height the frame had, which may be the 300dp reservation or the previous listing's size.

My fix is to remember the listing the holder is bound to now. I set it in `bindView` and clear it in `recycledView`, so a callback that arrives while the holder is unbound is also treated as stale. Each callback compares that field against the listing it captured, using identity (`!==`). Identity is the right test because two distinct listings might compare equal, and only the exact object matters here.

A stale failure simply returns. A stale load should not throw away the fill. It stores the loaded view on its own listing's `bannerAds_dfp` or `bannerAds_admob`, so a later bind of that listing reattaches it instead of requesting again. I considered destroying the late AdView or keeping a generation counter, but destroying wastes a served ad. A counter would not say which listing the view belongs to, while the captured listing does.

There are a few edge cases. A DFP failure for a stale listing probably still starts the AdMob fallback, but that request's own listeners carry the same guard, so it cannot touch the frame. `bindView` makes the frame and label visible at the start, before deciding between a cached view and a fresh request. When reattaching a cached view, I apply its `adSize` height converted from dp to pixels, and only when that height is positive. The `GoogleAndInnityBannerAdsViewHolder` and `HuaweiBannerAdsViewHolder` classes have the same shape and need the same guard, the visibility reset and the height on reattach. The Google one should also try AdMob directly when a listing has no DFP unit.

A test should bind a slot to a listing whose ads fail and wait until it is `GONE`. It then rebinds the slot to a loaded listing and expects `VISIBLE`. It should also bind a slot to a listing with a pending request and immediately rebind it to a loaded one. Once the late ad lands on its own listing's `mAdView`, the test checks that the frame's child is still the same view. A listing with only an AdMob unit should end up showing that AdMob view.